The match-switching test in MatchLineActivityTest calls `onSelected("m2")` on the activity directly, so it skips the real user path. It should drive the UI instead: open the other-matches drop-down from the toolbar title and tap a match. That way a break in the drop-down wiring makes the test fail.

Right now the test builds the activity and checks that `viewModel.items2` holds m1 and m2. Then it calls `activity.onSelected("m2")` and expects the activity to be finishing and a relaunch intent to have been started. Because the handler is called by hand, the test passes even if the title click no longer opens the drop-down, or if rows in the drop-down no longer pass the tap to the selection handler. I want the test to follow the path a user takes. It should perform a click on `R.id.app_toolbar_title_tv`, let the screen idle so the drop-down can lay out, then use `Views.tap` on the row labelled "ENG" inside `R.id.other_matches_expandable_ll`.

The existing 300 ms looper idle and the finishing and relaunch assertions stay as they are. The tap should still lead to the same relaunch for m2. That depends on "ENG" being the label rendered for match m2, which I still need to confirm against the test fixtures. `View` also needs to be imported in the test if it isn't already.